The factory for GetRemoteConfigUseCase is typed against a class called `a`, imported from the Firebase remote config package. It should be typed against the real FirebaseRemoteConfig type instead. That type is what the rest of the app refers to, and it makes plain which dependency the use case takes. The factory's behaviour must not change: each call to get() still builds a fresh use case from the provided config.

Right now GetRemoteConfigUseCase_Factory imports `com.google.firebase.remoteconfig.a`. It uses that type everywhere the remote config shows up: the stored `firebaseRemoteConfigProvider` field, the constructor, the static `create` method, and `newInstance`. The class doc comment even says "value of type a". It is unclear what `a` is meant to be. At least one other part of the app, the home fragment, imports `FirebaseRemoteConfig` directly. So the factory's signature doesn't match the name the rest of the code uses, and a binding for `Provider<FirebaseRemoteConfig>` probably won't line up with a factory that asks for `Provider<a>`. The same kind of cleanup is happening in the zenvoto track-use-case factories, which move from `WebViewLauncher` to `ZenvotoClient`.

The fix is a type-only swap. I change the import, all four type positions, and the Javadoc so the comment matches the code. I keep the body as it is: the provider is passed to the constructor unchanged and newInstance is called per get(). I also need to check that GetRemoteConfigUseCase's own constructor takes FirebaseRemoteConfig. If it still takes `a`, this won't compile, so that class and whatever module provides the remote config probably need the same rename. A test should check two things. First, that `create(provider).get()` returns a new GetRemoteConfigUseCase on each call. Second, that it is built around the exact FirebaseRemoteConfig instance the provider returns.